The package list adapter does not use the standard library and RecyclerView calls. Its null checks, string replace and split, and price formatting go through helpers with unclear names and argument orders. Its view-holder creation method is not the one RecyclerView calls. As a result the adapter does not build cleanly against the real libraries, and the framework may never call its view-holder creation. The adapter should use the standard RecyclerView callbacks and the standard Kotlin runtime and text functions. What users see must not change: the same quota text with the duration suffix removed, the same "Rp. " price and the same layouts.

The adapter already extends RecyclerView.Adapter and switches on `kind` to choose between a category row and a package row. Its view-holder factory, though, is a method called `m` that takes a RecyclerView. RecyclerView calls onCreateViewHolder with a ViewGroup, so `m` does not match the method the framework calls. The bind path uses `Intrinsics.i` and the factory uses `Intrinsics.k`, both with the label first and the value second. It strips durations with `StringUtils.replace` from a `text` package. It splits the duration with `StringsKt.d1(..., 0, 6)`, where the meaning of the trailing numbers is unclear. It builds the price through `android.support.v4.media.a_2.f`. None of these read as the real library API.

I want each call mapped to its standard equivalent with the same meaning. The null checks become `Intrinsics.checkNotNullExpressionValue(value, "listPackage[position]")` and `checkNotNullParameter(parent, "parent")`. The message text stays the same, but the value now comes first, because that is the runtime's argument order. The triple replace becomes `StringsKt.replace` with ignoreCase false, removing " 30 Days", " 7 Days" and " 3 Days" in the same order. The duration split becomes `StringsKt.split` on a single space with ignoreCase false and limit 0, which means no limit. The price becomes `new StringBuilder("Rp. ").append(int).toString()`. That produces the same "Rp. " prefix followed by the parsed integer. The `text.StringUtils` import then has no users and goes.

I could keep a small local helper that wraps these calls, but that would keep an extra layer that adds nothing. The sibling adapters are moving to the same stdlib and RecyclerView names: ProductAdapter, ProductListAdapter and VallevoPackageListAdapter. Matching them keeps the codebase consistent. For the factory, I rename the method and widen its parameter to `android.view.ViewGroup` so that `@Override` actually binds to onCreateViewHolder. Both branches already only call `getContext()` on the parent and pass it as the inflate root, so a ViewGroup is enough.

Some edge cases stay as they are, and I am not changing them here. `Integer.parseInt` on the price still throws NumberFormatException when the price is not an integer. The duration text is still indexed from the second-to-last element of `durationParts`, so fewer than two parts still throws. The split semantics must match what `d1` did with a space delimiter. Limit 0 with ignoreCase false keeps empty trailing parts, so I should confirm the index math still picks the same word. I still need to check whether the bind method and item-count method in this file already carry the standard names. I also need to confirm that the `StringsKt` and `Intrinsics` this file already references resolve to the kotlin packages once the other files are updated.

A test should cover the package row. An item whose quota is "10GB 30 Days" should show "10GB". A price of "15000" should show "Rp. 15000". A duration of two or more space-separated words should give the expected duration text. For the view-holder factory, calling onCreateViewHolder through the RecyclerView.Adapter reference with a plain ViewGroup parent should return a CategoryViewHolder for kind 0 and a PackageViewHolder otherwise. That confirms the override is really picked up.